The shared test helper that readies a RadioService for the app's next bindService call probably does not compile: which shadowOf overload it hits is ambiguous. Tests that need a bound service should build again, and the helper should be easier to read.

Right now bindableService in AppTestCase builds a RadioService with Robolectric. It then passes ApplicationProvider.getApplicationContext() straight into shadowOf and calls setComponentNameAndServiceForBindService on the result. getApplicationContext is generic in its return type, so inside that call the compiler has no target type to infer from. It probably cannot tell which shadowOf overload is meant, or it picks one whose shadow lacks the bind-service setter. The same call also appears a second time when building the ComponentName, which makes the line long.

I will fetch the context once into a local typed as Application. That fixes the inference so shadowOf resolves to the application shadow, and it lets the ComponentName reuse the same object. A cast inside the call would also work, but a named local is clearer and removes the duplicate call. Behaviour stays the same: the service is still created, registered against RadioService's component name with service.binder, and returned. Existing tests that bind through this helper are the check that it compiles and still connects.